Restoring a backup has no check on what happens when one of its files is missing or unreadable. A broken file should make the restore report failure to the user. Files that were already copied before the broken one should stay in place, so a partial restore is neither silent nor thrown away.

The restore path takes a RestoreUiState that, among other things, carries lists of files to copy into the app's files directory. In the existing tests every source file exists, so nothing covers a file that vanishes partway through. I am not sure how the restore code reacts today. It might throw, report success anyway, or undo earlier copies. I still need to read the copy loop to confirm it catches the error per file and turns it into the restore_failed toast instead of crashing.

I am choosing to keep earlier copies rather than roll everything back. Once a file such as a font is written, it is a valid copy, and deleting it gains nothing. The test builds a real font file named secondary_font.ttf with contents "font" in the first list. The second list points at a missing.png in the cache directory that is never created. The test asserts two things: the font's contents arrive intact in the files directory, and the latest toast equals the restore_failed string. Together these pin both the partial result and the user-facing report.